In the friend circle adapter, the four statements that reset the gender image after the gift animation are not indented inside the `onAnimationEnd` override. This makes the listener hard to read and easy to misread. The block should read correctly, and behaviour must not change.

When `alphaAnim` ends, its `AnimatorListenerAdapter` puts `binding.genderImage` back to translation 0 and scale 1. Per the comment, alpha stays 0 until the next gift. The four setter calls sit at the same depth as the `override fun onAnimationEnd` line instead of one level deeper. A reader could think they sit outside the method body. The braces are correct, so this is only a readability problem, but it hides what runs when.

I am only re-indenting those four lines under the override. I am not switching them to Kotlin property syntax such as `translationX = 0f`. The surrounding code uses the setter form, and changing it would mix a style change into a whitespace fix. Nothing else in the adapter needs to change. A compile and a quick run of the gift animation are enough to confirm that the image still snaps back to its resting position.